Selected media come back with their fields mislabeled: the file path sits in `name`, the display name in `path`, and other fields are swapped too. Uploads only work because callers compensate for this. Each field should mean what it says, and uploads should keep working.

Today the dynamic-post upload in AddDynamicPresenter builds one "uploadfiles" part per PVMedia. It reads the file from `media.name` and sends `media.path` as the part's filename. That is backwards on its face. It only works because the picker stores the path in `name` and the display name in `path`. Once the picker fills the fields properly, this loop would open a file named after the display name and fail. I could keep the swap and document it, but that leaves the trap in place for every new caller. Instead I read content from `media.path` and send `media.name` as the filename. An empty selection still yields an empty part list.

MaintainPresenterImpl has the same loop and needs the same swap. The picker test should assert that `path` holds the file path and `name` holds "a.jpg". It should also read the type from `mediaType` and the size from `size` rather than `width` and `duration`. Any other reader of these fields probably needs a look. A presenter test should pin that each part's filename is the display name and its body comes from the path.